The article preview card refers to its lead image through a type from a different package than the one the article model and the rest of the feed code use for images. Because of this mismatch, the card cannot cleanly take an article's lead image and size and load it. Everything that handles lead images, including the preview card and its subclasses, should agree on one image type so the preview builds and keeps showing images as it does today.

Right now, when the preview holder takes the non-early branch, it reads currentArticle.leadImage into a local of type ArticleImage, imported from the bare article package. It then passes that value to bindTopImage, and from there to computeImageLayout. Elsewhere, code stores Article2 values into leadImage. ArticleInfo, ArticleOpener and BackgroundTask all treat lead and main images as app.article.Article2, so leadImage is probably typed that way as well. That leaves this holder's import pointing at a type that doesn't match. I'll switch the import and the three uses to Article2 rather than converting or casting at the call site. A conversion would add a second image model, and the documented sizing behaviour depends only on the image's bounds. That behaviour stays as it is: the documented example of width 900 with 400x600 bounds gives 1350, which is capped to 600. A bounds width of 0 still throws, and binding is still deferred by posting while the view's width is 0.

computeImageLayout is public and overridden, so every subclass signature has to move with it. SingleCellViewHolder's override gets the new parameter type. A Kotlin subclass can keep its existing name by importing Article2 under the alias ArticleImage. Other overrides or callers of bindTopImage still need a look. A test should check that a holder compiles against an article whose leadImage is set. It should also check that computeImageLayout returns the same heights as before for a few bounds, including the capped case.